Several toast messages in the login screen, and the same "获取验证码失败" toasts in the registration screen, pass the duration to Toast.makeText as a bare literal 0. The popups behave as intended, but the bare number hides the intent, trips lint/IDE warnings about magic values for the duration parameter, and is easy to misread or mistype. The wanted outcome is that every one of these toasts says plainly that it uses the short display duration, with visible behaviour unchanged.

Right now LoginActivity builds its toasts with Toast.makeText(context, text, 0). That happens in the verification-code fetch callback, both in the JSONException catch and in onError. It happens in the empty-field checks for user name, password and seccode, in the check that seccode equals mCheckCode, and in the "请登录" branch. The literal 0 works only because it matches the value of Toast.LENGTH_SHORT. Nothing is broken at runtime. The cost is readability and the lint noise about a raw int where the annotated duration constants are expected. I could pull the duration into a local helper or a class-level constant. That adds indirection for what is just a call-site cleanup, though. Using the framework's own Toast.LENGTH_SHORT is the clearest and needs no new names.

Because LENGTH_SHORT has the same value as 0, I'm keeping each call's arguments and side effects intact: the requestFocus calls and early returns stay where they are, and the message strings are untouched. RegisterActivity has the same pair of toasts in its verification-code callback, so I'm fixing it at the same time for consistency. Other activities probably use the same pattern too and still need a look. There is no logic to test. A lint run with no warnings on these calls, plus a quick manual check that the toasts still appear briefly, is enough.